The search endpoints (history, suggestions, movie, group, celebrity, user and topic search) are reached through ApiManager.getRankApi(), which is confusing and misleading. Search calls should go through an accessor named for search, so the API surface reads clearly and stays easy to maintain.

Today SearchHistoryFragment fetches and clears history through ApiManager.getRankApi().getSearchHistory(searchType) and deleteSearchHistory(searchType). Every other search screen does the same for its calls: suggestions, movie lists, groups, celebrities, users and hot topics. The problem is only the name. Search operations hang off a "rank" accessor, and the confusion runs both ways, because SearchUserFragment's followUser and unblockUser sit under getSearchApi() even though they are user actions. I will move the search operations behind ApiManager.getSearchService() and the follow/unblock calls behind getUserStore(). In this fragment, the calls, their searchType argument and the rest of the Rx chain stay exactly as they are.

The rename has to be applied at every call site at once, including SearchMovieGroupActivity, MovieGroupSearchHistoryFragment, SearchActivity, and the GlobalSearchTest and InputRulesTest helpers that call getSearchHistory(100). ApiManager and the service interfaces probably need matching changes as well. The existing tests should keep passing unchanged in meaning: history still records the keyword and still truncates long queries.